DiscountAllocationType is an empty serializable class with no values. Combo code therefore has nothing to tell an amount discount from a percent discount, and nothing to map the code stored in the combo item table. It needs both kinds of discount and a way to look them up from the stored code.

At present DiscountAllocationType is only a Serializable class with a public no-arg constructor and a serialVersionUID. It has no other members. Nothing can name an allocation kind or turn the one-character GEMPRO code from the combo item table into one. I'm making it a Java enum with AMOUNT ("A") and PERCENT ("P"). Each constant keeps its code, exposed through getGemproCode. A static getForGemproCode scans values() and returns null when nothing matches, so a null or unknown input gives null without throwing. I'm choosing a plain enum over a hand-written type-safe enumeration with readResolve, as MopCode does, because an enum is simpler and already a serializable singleton per constant. Its serialized form will change, though.

Other code probably calls the old constructor and needs checking. A test should round-trip both codes, check that "X" and null return null, and check that lookups are case-sensitive.